The inventory screen launches registration and checks its result using a bare number, 900, written in two separate places. If one copy changes or drifts from what registration expects, the refresh after successful registration silently stops happening. The request code should have one shared definition.

Today the observer for getOpenRegistrationScreenAction launches the intent from RegistrationActivity.newIntent with the literal 900. The onActivityResult override then calls viewModel.onRefresh only when resultCode is Activity.RESULT_OK and requestCode equals 900. The comment already warns that these two values must match, which shows how fragile the setup is. Nothing ties them together, so a typo or a one-sided edit compiles fine and quietly breaks the refresh. RegistrationActivity already has a REQUEST_CODE constant, so I'll use it at both the launch and the check rather than adding a private constant in this fragment. A private constant would still leave other callers free to pick a different number for the same screen. I should check that the constant's value is probably 900, or at least that nothing else relies on the old number.

The deprecated startActivityForResult call and its suppression stay as they are. Moving to the Activity Result API is a larger change and not needed here. The comment should stop naming a specific number. A test should confirm two things: a RESULT_OK returned with RegistrationActivity.REQUEST_CODE triggers onRefresh, and a different code or a non-OK result does not.